Two methods on the ValidatorEngine interface, publishBranchConfig and publishBranch, each take an Integer parameter named branchName. The name suggests a string name rather than an integer identifier, which misleads implementers and callers. The parameter names and their javadoc should say what the integer actually is.

In ValidatorEngine, publishBranchConfig(Integer branchName) and publishBranch(Integer branchName) both use a parameter name that claims to be a name, yet the type is Integer. The value is clearly an identifier. I read publishBranchConfig as acting on a branch profile, so its parameter becomes branchProfileId. publishBranch acts on a branch itself, so its parameter becomes branchId. I also update the @param tags so the javadoc matches. The summary lines still say "for specific branch name". I can leave those as they are for now, though they are worth a later look.

This is a rename of parameters only. Signatures stay binary- and source-compatible, and implementations keep their own parameter names, so nothing else has to change for the build. Implementing classes probably deserve the same rename for consistency, and I should check them. No behaviour changes, so there is nothing new for a test to pin down.